The disease and test checklists, the high-risk type dropdown and the patient list's mobile number should show the values that come from the server, named by the same keys the server uses. The model classes are moving to those key names, and these adapters still read the old camelCase names. The screens need to keep compiling and keep showing the right text.

In DiseaseAdapter's bind code, the checkbox label comes from Disease.diseaseName, and contentView3 of the test row comes from Test.testName. Elsewhere, HighRiskSuggestionAdapter reads TypeResponse.riskType and PatientAdapter reads BurdenDataResponse.mobileNo. The model classes are renaming these fields to disease_name, test_name, risk_type and mobile_no. The likely reason is that the response parsing maps by field name, so the camelCase fields would not match the payload keys and would come back empty. Another route is to keep the camelCase names and add per-field name mapping, but the models are taking the literal key names, so each adapter just reads the renamed field. Nothing else in the bind logic changes: the checked state, the CompoundCheckListener wiring and the gender mapping stay as they are.

BurdenDataResponse.secretariatName stays camelCase, and it probably deserves a check against the payload key. Any other readers of the old names must also be updated or the build fails. A test should bind a Disease, a Test, a TypeResponse and a BurdenDataResponse with known values, then assert the checkbox text, contentView3, the dropdown's text1 and mobileText.